The training error report is wrong. Each reported value should be the mean error of the ten samples it covers, but today it is about a tenth of a single sample's error, and the count that triggers a report also seems off by one. Separately, a read failure while loading saved matrices is only printed, so callers carry on with a half-loaded network. Both should be fixed so reports and loads can be trusted.

In the reporting method, dSum10 is a local set to 0.0 on every call, but the samples behind one report arrive over several calls while bCheck and iCounter persist as fields. The sum therefore holds only the current sample's dw1 when it is divided by 10.0, which gives a tenth of one error. The cause is the variable's scope, so I will move dSum10 to a field next to iCounter and bCheck, keeping the reset and division inside the report branch. The trigger iCounter > 10 only fires once the counter passes 10, not when it reaches it, while the division is by 10.0. I will change it to >= 10 and correct the comment that says "passes 10".

loadMatrices catches IOException, prints it and returns normally. I will rethrow the exception after printing and declare throws IOException. Its callers still need a look so they handle or pass on the exception. A test should use rate 0 on one row, so every sample has the same error. With 30 epochs it should get three report lines labelled 9, 19 and 29, each equal to that squared error.